Two things go wrong in the plate workspace panel. When full-screen mode isn't supported, the dialog shows the raw message key instead of localized text. After a paste, the wells reported as pasted are the source wells rather than the destination wells, so highlighting and follow-up handling point at the wrong cells.

In the full-screen branch, when support is missing, JOptionPane.showMessageDialog gets FULL_SCREEN_MODE_NOT_SUPPORTED directly. That constant is probably a resource key, so the user sees the key text. i18nHelper is already in the class, so the fix is to pass the key through i18nHelper.getMessage. I should check that the key exists in the message bundle.

In the paste loop, each value goes to destinationIndex, but pastedCoordinates gets coord, which looks like the source coordinate taken from the clipboard. Anything that reads pastedCoordinates then marks the wrong wells. I want the destination coordinate: topLeftPasteRectangleCoordinate offset by x in rows and y in columns, built as a new DefaultGridCoordinate. I need to confirm that x maps to rows and y to columns the same way destinationIndex is computed.

A test should paste a block at a non-origin top-left cell and assert that pastedCoordinates equals the destination cells. It should also assert the full-screen message is the resolved text.